Several test setups copy the same five-step recipe to get a started inspection request for a given service: create it, offer it to the signed-in provider, accept it, and start it. Only the service number differs between them. The setups should get this from the flow helper instead of repeating the calls, so the recipe stays the same everywhere.

In this test's setup I sign in, then call customerRequestsService for service 4, offer the request to the provider found by flow.email, and post serviceAccept and serviceStarted. InspectionFlow already has a startedRequest() that runs exactly this sequence, but it fixes the service at 2. That is probably why this test, NfcQuestionModesTest (service 5) and PictureQuestionTest.openAt each carry their own copy. The cleanest fix is an overload, startedRequest(long serviceId), with the no-argument version calling it with 2. Then each setup becomes signIn().startedRequest(n).

I'd rather not add a setter for the service, or let callers set requestId themselves. Either would keep the sequence spread across callers. The new method still assigns flow.requestId, and PictureQuestionTest goes on reading it afterwards. Behaviour should not change, so the existing tests passing, with the request for service 4 started as before, is the check that matters.